Several recipe behaviours are wrong. A single-use recipe lets the player who first crafted it keep crafting it forever. A shift-click on a recipe with a usage limit crafts a whole stack in one go, so the limit can be overrun. Items dragged across grid or result slots in the creation menu never reach the recipe being built. Closing the Set Name menu drops the pending name, so a name typed in chat afterwards is ignored. Limits should hold, drags should count, and naming should survive closing the menu. The tests should cover each case.

Today the single-use branch of the craft check returns true whenever the stored first crafter matches the player. It never compares currentCrafts with maxCrafts, so Steve can craft "mine" again after his one use. I am adding currentCrafts < maxCrafts to that condition so the same player is refused too. The test for this case now expects Steve to get "This recipe has reached its maximum usage limit!" and not an EMERALD. The refusal message probably comes from the craft listener's existing denial path, which I still need to check.

A shift-click fires one craft event but produces as many items as the grid allows, while recordRecipeCraft counts it once. I could try to work out how many items the click yields and record that many. That is fragile, so I will cancel shift-clicks on any recipe whose remaining count is not -1, as long as enable-usage-limits is on, and tell the player to craft one at a time. The test adds "craft twice shift" before the normal crafts and expects that message plus a failed craft. The following single crafts must still report 1 use remaining, which pins down that the cancelled shift-click recorded nothing.

In the menu handler, an allowed drag only un-cancels the event, so the session never sees the items. I will schedule a task one tick later that reads each dragged raw slot from the open view. It sets the result or ingredient on the session and skips air and glass panes. Reading one tick later lets the items land first. The shaped-grid test now places a DIAMOND with "drag 24" and expects "Recipe registered and saved successfully: corner". The config must hold the single A: DIAMOND and no B: DIAMOND.

On close of Set Name, awaitingNameInput is removed, yet the name is typed in chat after the menu closes. I will keep that flag and clear only the max-crafts input. The naming test inserts "close" before "lonely" and must still reach "Please add at least one ingredient!". Chat arrives off the main thread, so the name handling moves onto the scheduler. The awaiting maps become ConcurrentHashMap because the chat thread reads them.